The tracking file manager that stores 3D tracking config, rigid data and foreground depth relies on helpers that are hard to read. The "config already saved" check in matchPreResult calls an unclearly named helper, `g.c.a.a.a_2.B0`, and only a comment hints at what it means. Path building and rigid-data reads also go through indirect helpers. I want this code to use the project's shared save-path helpers and plain, readable calls, so it is clear what each step does. Saved file locations and read behaviour must stay exactly as they are.

Today `configPair` and `rigidPair` build a folder string from the top-level `featureFile(imagePath, FeatureEnum.TRACKING3D, FeatureEnum.TRACKING3D.name)`. They append `File.separator` and pair the result with "_config" or "_rigid". The depth path works the same way. It calls `indexedFile` with an index of `frameIndex / 33333L` and `record.isVideo`, and pairs the result with "_foreground_depth". Rigid data is read through callbacks that `rigidFiler.readRigidDataCallback` and `rigidFiler.readAllRigidDataCallback` produce. The manager passes those to `ExternalFilesDirectory.readLocked` and `runReadLocked`. `matchPreResult` joins the config pair into a save path and returns the pair untouched when `B0` holds. Nothing else explains what `B0` means.

The comment says that when `B0` holds, nothing is written. So the plain reading is "the config file already exists", and I will write it as `File(savePath).exists()`. Before I do, I need to confirm that `B0` does not also check for a non-empty file or a directory. If it does, this swap would change when the config gets rewritten.

For paths, I will use `SavePaths.featureFile` and `SavePaths.indexedFile`, from the same `SavePaths` object whose `paintFile` the I-frame manager uses. That way all feature folders resolve in one place. These return a `File`, so I take `.path` before appending the separator. The risk is a string mismatch: `File` drops trailing separators, while the old helper may have returned a string with or without one. The final strings must match what older installs already have on disk, or existing config and rigid files will not be found.

For the reads, I will construct the read actions directly instead of going through `rigidFiler`. The bulk read still fills the caller's `HashMap` and is wrapped in a `ConcurrentSkipListMap` for the cache, so that part keeps its shape. Whether `rigidFiler` is still used anywhere else in the class needs a look before I drop it.

Tests should pin down three things. First, `configPair` and `rigidPair` must produce the same strings as before for a sample image path, and the depth path must match for both video and non-video records. Second, `matchPreResult` must return the pair without writing when the config file exists, and must write it when the file does not. Third, reading one frame and reading a frame set must return the same `RigidData` as before.